On the invoice part screen, editing an existing line can send the wrong unit of measure, because the UOM code left over from an earlier search or entry is reused instead of the edited line's own code. Clearing the form also leaves the previous part number and UOM code behind, so a later add can pick them up. The Next button can be pressed again while an add/edit request is still running, which sends duplicate requests. When the address data can't be parsed, the failure is silent. Each of these should behave correctly, and address failures should be reported to the user.

When a line is opened for editing, the form fills the description, UOM text and quantity, and it sets pintIpartNo from invoicePartObject.IPart_no. It does not set IUOM_Code, so the update request carries whatever code was set last. I'll parse invoicePartObject.IUOM_Code into IUOM_Code there. The field is a string and could be empty or non-numeric, so a NumberFormatException falls back to 0. The clear routine empties the text fields but leaves pintIpartNo and IUOM_Code alone. I'll reset them to "0" and 0 so stale identifiers can't leak into the next add. Those defaults probably match what the server treats as "none selected", but that still needs a look. I'm also changing `activity` from static to an instance field, because a static Activity reference outlives the fragment.

For the double submission, I'll disable nextButton at the point where the add/edit request is flagged with AddEditInvoiceItem=true. I'll enable it again in onSuccess inside the AddEditInvoiceItem branch, and also in onError, so a network failure doesn't leave the button dead. I'm not using a separate in-flight boolean because the disabled button is itself the guard and gives the user visible feedback. onError is shared by every request type, so enabling the button there for a summary or item fetch is harmless. If the request never calls back at all, the button stays disabled; I'll accept that risk.

The JSONException catch in the address-loading path currently swallows the error. I'll show a toast there using masterLanguage.getMaping("erroroccuredgetingaddress", …) with an English fallback, so the message follows the existing localisation pattern.

Tests should check four things. Editing a line sends that line's UOM code. A non-numeric UOM falls back to 0. Clearing resets both identifiers. Next is disabled during add/edit and comes back after both success and error.